A freshly created self-signed certificate authority still uses 1024-bit RSA keys and SHA-1 signatures by default, and many current clients and tools reject or warn about such certificates. The defaults for RSA should be 2048-bit keys with SHA-256 signatures.

`SingleSelfCertificateAuthority` sets two defaults. `keyLength` is 1024, and `signatureAlgorithm` is a clone of `sha1WithRSAEncryption`; `keyAlgorithm` is derived from it through `getKeyAlgorithmFrom`. A second method, around line 159, maps a key algorithm to a signature algorithm. For `rsaEncryption` or `rsa` keys it returns `sha1WithRSAEncryption`, and for `dsa` keys it returns `dsaWithSHA1`. Changing only the field defaults is not enough. Any path that picks the signature algorithm from an RSA key would still fall back to SHA-1, so the mapping has to change too. Otherwise the two places disagree.

I raise the key length to 2048 and switch both RSA spots to `sha256WithRSAEncryption`. The DSA branch keeps `dsaWithSHA1`; I'm leaving it alone here. I still need to confirm two things. First, that `AlgorithmIdentifier` defines `sha256WithRSAEncryption` as a cloneable constant. Second, that `getKeyAlgorithmFrom` maps it back to the RSA key algorithm, so `keyAlgorithm` stays RSA. Callers that set the key length or algorithm explicitly keep their own values.

A test should check three things. A default instance produces a 2048-bit RSA key and a SHA-256 RSA signature. An RSA key algorithm maps to `sha256WithRSAEncryption`. The DSA mapping is unchanged.